When accepting an invitation in the contacts list, the acceptance is still sent to the inviter even if storing the new contact fails. The inviter then thinks we accepted while we have no record of them. If the contact can't be saved, the acceptance shouldn't go out.

In ActivityContactsList the acceptance path calls createContact on the contact BLL. If that returns null, it shows "Failed to create contact - try again later" and then falls through to MessageSender.sendInvitationAcceptance anyway. The comment even says the acceptance runs whether or not the contact was stored. So a failed save still tells the inviter we accepted. The fix I want is small: return right after the failure dialog, so the send only happens on the success branch. I'll also reword the comment. Moving the send into the else block would work too, but an early return keeps the existing flow and the send's own error handling untouched.

The null check only helps if null actually comes back when a lookup finds nothing. In ContactBLL, the id-based lookups call cursorToContact after moveToFirst even when the cursor is empty. That reads from an invalid position, and the existing comment says contact is never null there. Those lookups need an isAfterLast guard so an empty cursor gives null. Whether createContact itself goes through one of them still needs a look. A test should check that a null createdContact produces no acceptance message, and that a successful one still sends it.